The shared timer that paces consumable actions describes its two marks as a "start" and a "reset". In practice one mark is set when a potion is drunk (stamina, poison cure) and the other when food is eaten. The abstract names hide the fact that eating holds back the next drink, which makes the tasks that share the timer hard to follow. The timer should be named after drinking and eating, with exactly the same timing behaviour.

Right now TickTimer keeps startTick and resetTick. hasElapsedSinceLast is true once at least 4 ticks have passed since the later of the two marks. hasElapsedSinceStart needs at least 4 ticks since startTick, and also either zero ticks since resetTick or at least 4. So eating in the same tick still allows a drink, while eating in an earlier tick blocks it for four ticks. The callers make the meaning clear: DrinkStaminaTask and PoisonCure mark the start tick after drinking, and EatFoodTask marks the reset tick after eating. I will rename the fields and methods to drinkTick, eatTick, hasElapsedSinceDrink, markDrinkTick and markEatTick, and call the local variable ticksSinceEat.

I will not split the timer into two independent timers. The drink check deliberately depends on the eat tick, so the two marks belong together. The logic stays exactly as it is, including the unclear `i` and `i & 1` construction and the zero defaults before either mark is set, so that this is purely a rename. All three tasks and the test must switch to the new names, and any other callers probably need a look too. The test should keep pinning down the same sequence: a drink at tick 10 is blocked at 13 and elapsed at 14. An eat at 14 still allows a drink in that tick. The drink is blocked at 17 and both checks pass again at 18.